The timestamp form of the date formatter compares only the day of the month. Yesterday across a month boundary (the 31st seen on the 1st) is not called yesterday, and the same day number in an earlier month is wrongly labelled today. Messages should be labelled by the actual calendar day.

The millisecond overload of Utils.formatDate picks "Кеча" when now's DATE minus the message's DATE is exactly 1. It picks "Бугун" when the two DATE values are equal. Because DATE is only the day of the month, the month and year are never checked. So the 1st falls through to the dated branch for a message from the last day of the previous month. A message from the same day number a month earlier is shown as today. The string overload already gets this right: it compares YEAR and DAY_OF_YEAR through a local sameDay lambda against now and a clone of now shifted back one day. I'll lift that check into a shared private helper and use it in both overloads, with yesterday built the same way, rather than patching the day arithmetic.

The test pins down three things. A timestamp for yesterday starts with "Кеча | ". A day in an earlier month is not labelled as a named day. The day before that one is also not labelled. Each of those must look like a date followed by " | hh:mm".